When a graphic is given a different multidimensional model through the "modelInterface" property, it keeps rendering from the two-dimensional table built for the previous model. A model swap should make the graphic show data from the newly assigned model, not stale content.

The accessor that returns the two-dimensional view returns null when mi is null. Otherwise it builds the MdTo2dTable wrapper only once, when twoDimensionalDataModel is null, with total rows hidden, and refreshes it on each call. In propertyChange, the "modelInterface" branch removes this object as a listener from the old model, assigns the new mi, and adds the listener to it. It never clears twoDimensionalDataModel, so the wrapper built for the first model survives the switch. A "NEED to monitor model changes" comment already flags this gap.

The simplest fix is to set twoDimensionalDataModel to null right after mi is reassigned. The next call then builds a fresh wrapper for the new model. I would rather not retarget the existing wrapper, because that depends on MdTo2dTable details I would still need to check. If the new value is null, the accessor already returns null before it looks at the cache. The freezing note stays open. A test should swap models and confirm that the returned table reflects the second model, not the first.